In the swipe viewer, the promotional items meant only for the first page are never shown, even on the first page. When the posts response is malformed or lacks required fields, the caller is never told. Paging can then stall with no feedback. Promotions should appear on page 0, and a bad response should reach the caller as an error.

Right now `atualizar` is computed as `params.get("pag") == "0"`. That compares object references, not string contents. A "pag" value built at runtime is almost never the same instance as the literal, so the flag is probably always false and first-page promotions never apply. Using `"0".equals(params.get("pag"))` compares the text instead, and it also gives false when "pag" is absent rather than throwing. I put the literal first instead of calling `.equals` on the value because the map can return null.

The `JSONException` catch only sends an error log, and only when remote config asks for it. The listener hears nothing, and the comment even says no callback is made. I'll add a call to `listener.onError(e.toString())` behind a null check on listener, keep the logging as it is, and update the comment. The activity's handling of onError still needs a look, to confirm the loading row and paging state recover. Tests should cover two things: that page 0 turns promotions on, and that a response without "midias" reaches onError.